The app's screens that talk to the server (the online exam dashboard, student and teacher login, password reset and some others) use Java 8 lambda syntax for their Volley callbacks and click handlers. The project probably builds at a Java language level that does not accept lambdas, so these screens fail to compile. The code should build under the project's current settings with no changes to the build setup, and every screen should behave as it does today: the same requests, the same toasts, and the same button actions.

In the online exam dashboard, the request for the paper list is a POST StringRequest to the configured api_path plus the get_online_exam string. It passes one lambda that parses the reply, shows "No Exam Found..." when the papers array is empty, and calls addPaper for each entry. A second lambda shows "Could not reach the server" on error. In addPaper, the Start/Resume button and the reset button each get a lambda that calls openPaper, one with the paper's status and the other with "reset". The same lambda pattern appears in Student_Login, Teacher_Login and ResetPasswordListener. The fix is to remove that syntax from all of these places.

I will write each lambda as an explicit anonymous class: Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse, and View.OnClickListener with onClick. That means importing Response and VolleyError, and View where it is not already imported. Turning on Java 8 language features in the build would also work, but the task asks for no build changes, and anonymous classes compile at any language level. Method references are lambda syntax too, so they are not an option here.

The main trap is `this`. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class it is the listener. Every Toast.makeText(this, …), new Intent(this, …) and helper constructor that used the activity must change to the qualified form, such as OnlineExamDashboard.this or Student_Login.this. Otherwise the call either fails to compile or picks up the wrong receiver. Under an older language level, anonymous classes can only capture locals that are declared final, not merely effectively final. I still need to check that paper and status in addPaper, and the captured locals in the other files, are final or are fields. The getParams override on the request already uses an anonymous subclass, so it stays the same apart from its position after the new listener arguments.

A test should check that behavior has not changed. An empty papers array shows the "No Exam Found..." toast and adds no rows. A non-empty array adds one row per paper. A network error shows "Could not reach the server". The Start button calls openPaper with the row's status, and the reset button calls it with "reset". In the teacher login, the loader is dismissed on both success and error. The key build check is a clean compile of the module at its configured language level with no lambdas left.